In Turn, the field that counts frames between movement steps has the cryptic name countn. Anyone reading forwardTurn or frameCounter has to rely on the Japanese comment to work out what it means. The name should describe its purpose, so the step-timing logic reads clearly without changing behaviour.

Turn keeps an int countn that frameCounter increments every frame. forwardTurn checks whether it is greater than 8 before advancing the move path, and once a step finishes it bumps now and resets countn to 0. The name gives no hint that it is a frame counter. The trailing comment says so, and the English comment above the check repeats the cryptic name. I am renaming it to frameCount, which matches the frameCounter method that drives it, and updating the comment so it refers to the new name.

This is a pure rename. The > 8 threshold, the reset point inside the step branch and the increment all stay as they are. The field has package-private access, so other classes in the package could read or write countn directly. I still need to check the rest of the project for references before renaming. A test should confirm that forwardTurn still advances now only after more than 8 frameCounter calls and that the counter returns to 0 after the step.